The core data repository has no way to read a book's stored details from the local database, or to fetch a book's details from the server and keep them on the device. Callers that need a book's record offline, or want to refresh it, currently have nothing to call.

The repository currently covers things like the personalized filter state kept in the cache, but it exposes nothing for a single book's record. I am adding two operations. The first is a read: it wraps the DAO's findById lookup in a Single and returns a list holding either one entity or none. I use a list rather than a nullable value because RxJava 2's Single cannot emit null, and an empty list gives callers a clear "not stored" result without turning it into an error. The second is a write: it calls getBooksBatch with a BookBatchModel for just that id, maps each returned book through MessageMapper.toBookEntity, inserts it, and completes.

The DAO is reached through chapterDao(), which is an odd name for book lookups. I should check that its findById and insert really work on the book table. I should also check that insert replaces an existing row on conflict, because the doc comment promises that. Neither function picks a scheduler, so callers have to subscribe off the main thread. Tests should pin down an empty list for an unknown id, a single element for a stored id, and that a second fetch replaces the row instead of duplicating it.